Many app job tests look up this device's server-side member by repeating the same lookup, `users.values.single { it.deviceId != null }`. Some classes declare it as their own private property, some write it inline, and one names it `user`. Tests should be able to reach this member in one uniform way from the shared test base, so the intent reads clearly and stays consistent.

Right now each test finds the device's member by scanning the fake server's users for the single one with a non-null deviceId. JoinJobsTest has a private `device` getter. QuestionJobsTest has a private `user` getter. HomeJobsTest, MessagesJobsTest, StoryJobsTest, DormerixActivityTest and PeopleJobsTest repeat the lambda inline. I'll put one `device` getter in AppJobTest, documented as "This device's member on the server", and drop the private copies.

The getter takes `server.locked` itself. Call sites already inside a `server.locked` block, such as HomeJobsTest's membership tweak and the pair with Nadia, nest the locks. I should check whether `locked` is reentrant. The inherited getter also clashes with the local `val device` in setup, so that local becomes `member`. In HomeJobsTest, `device.also { ... }` still mutates the server's User object because the getter returns that same instance.

There is an edge case. `single` throws when no device member exists yet. That is unchanged for onboarded tests, and JoinJobsTest already relied on this behaviour. No new test is needed. The existing tests must keep passing and pin the behaviour down.